The country filter screens drive the sticky-header decoration for the country list and the side index bar through methods named a, b, c, d and e. One name, a, is overloaded to mean several unrelated things depending on the argument type, and the top-tag listener's callback is also just a. Reading or changing these screens means guessing which setting each call touches, such as title height, padding, font size, header count or the pressed-hint view. These classes should expose descriptive method names, and both country filter activities should use them. Behaviour and values must stay the same.

In this activity, the lazily built SuspensionDecoration is set up with a(dip(30)), b(dip(12)), c(dip(12)), d(dip(16)) and a(topTagChangedListener). The index bar is chained as a(tv_side_bar_hint).a(true).a(layoutManager) and later a(true).a(continentCountries). The decoration's data is refreshed with a(mapCountries). Header counts are set with e(1) or e(0) on the decoration and a(1) or a(0) on the index bar. From the call site alone, a(1) on the index bar and a(true) on the same object mean entirely different things, and nothing but the argument type tells them apart. That is the real cost here, and it is why I rename the methods themselves rather than just comment the call sites.

I could add Kotlin extension functions with readable names over the existing ones. That keeps the unclear names in the classes and adds a layer every caller has to know about, so I rename the methods on SuspensionDecoration, its TopTagChangedListener interface and the index bar directly. The new names are setmTitleHeight, setPaddingLeft, setPaddingRight, setTitleFontSize, setTopTagChangedListener, setmDatas and setHeaderViewCount on the decoration. The bar gets setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas and setHeaderViewCount. The listener callback becomes onTopTagChanged. The index bar setters must keep returning the bar so the existing call chains, ending in invalidate(), still compile.

Because the listener is an interface, every implementer has to follow the rename. That means the anonymous objects here and in CountryFilterActivity, which uses the same decoration and bar with its own values (30, 10, 15, 18). Any other user of these classes probably needs the same update, and I still need to look for them. The values passed stay exactly as they are, including the dip value handed to the font-size setter, so this is purely a naming change. setmDatas still receives mapCountries, which is refilled in place, so the decoration keeps sharing the same list with the adapter. The "全部" branch still sets a header count of 1 on both the decoration and the bar, and the other branch sets 0.

Mostly the compiler checks this: every old call site must fail to build until it is renamed, and overload mix-ups disappear because each setter has its own name. On the screen, I want checks that the sticky titles keep the same height, padding and font size. The "全部" list should offset its index by the one header view while other continents should not. Scrolling should still move the index bar's highlighted tag through onTopTagChanged.